When a user leaves an unsaved search filter form or a category's reminder input with Back, the discard dialog appears. Tapping Save in that dialog does not keep the edit. Tapping Save should store the filter or reminder and close the dialog, so the user's input is not silently lost.

The DiscardDialog button handler switches on a numeric id and forwards the chosen option to a matching presenter from AppContext through apply(option). Cases exist for several editors, including 9 and 11. There is no branch for the reminder-category editor (id 8) or for the item editor behind the filter form (id 52). For those forms the press falls through and nothing is applied, so Save acts like a no-op. The fix that fits the existing pattern is two more cases: one fetches ReminderCategoryPresenter, the other fetches ItemEditPresenter2 via getItemEditPresenter. Each keeps the null check so a missing presenter cannot crash the dialog. I still need to confirm that 8 and 52 are the ids these forms really pass.

For tests, the search test opens the filter form, adds a filter and types "Practice", presses Back, then taps Save (NEUTRAL). It asserts that exactly one filter is stored and the dialog is gone. The categories test does the same with "Stretch". It asserts that the reminder input closes and the field shows the text.